The JMX context that the app-server collector relies on uses method names that hide what the methods do. A call that reads like a readiness check actually acquires the rule lock that `release()` later frees. Other names describe JMX or a snapshot rather than the server domain and the rules. The collector should read clearly, with behaviour unchanged, so that lock handling and rule selection are easy to follow.

In the collection method, `jmxContext.isReady()` gates the whole body. The `finally` block calls `jmxContext.release()`, so `isReady` is really a try-lock. If it fails, the method returns early and the `finally` never runs. `isJmxEnabled()` guards both the WebSphere config upload and the primary/secondary descriptor handling. Going by its probable meaning, it checks whether a server domain is present. `getSnapshot()` feeds `uploadConfigurations`, and `getManagedObjects()` supplies the descriptors that get iterated. I'm renaming these to `tryLockRules`, `unlockRules`, `containsServerDomain`, `groupEnabledRulesByType` and `getActiveRules` so the names match what they do. This is the same tidy-up that is renaming methods in the metric processor and the percentile handle.

This is a rename only, so the control flow stays as it is. The early return still skips the unlock, which is right because nothing was locked. The completion listener still fires only after a successful lock. The context class itself, and any other callers of the old names, still need updating in step with this, and I'll check for those. Tests should pin down three things. When the lock isn't acquired, nothing runs and the listener isn't called. After a normal run, and after one that throws, the lock is released. The upload happens only when the server-domain check passes and the server type matches.